The file manager tests open the explorer through a "This PC" home icon that no user can ever get. Nothing in the launcher places such an icon. The tests build a fake home item with the package "computer.this.pc" and launch it by hand, then click the C: drive row. This means they exercise an entry point that does not exist for users. The tests should reach the file manager the way a user actually can: place the recycle bin icon from the desktop icons dialog, tap it, then go up to the storage's top and into the "Work" folder.

Today `openTheFileManager` makes a `HomeItem` with `itemType` 1 and package "computer.this.pc" and hands it to `launchItem` on the first home page. It then clicks `ll_c_drive` in the resulting `FileExplorerFragment`. `ToolsFileActionsTest` repeats the same steps. Nothing in the program places an icon like that, so these tests pass on a path no user can take. The icon users can actually place that opens the file manager is the recycle bin, added from the desktop icons dialog.

I'll give `ToolsFilesTest` one static helper that both setups call. First it places the bin. For that I'm pulling the placing steps out of `HomeRecycleBinTest` into a reusable `placeBin`, so the test that checks the dialog and the file tests share the same user path. Then the helper taps the icon labelled `R.string.recycle_bin` and asserts that the window opens at `DownloadDir.getRecycleBinDir()`. Last, it presses `back_btn` until `currentDir` is the external storage root. The bin sits a couple of folders deep (Documents/Recycle Bin), so I cap the loop at three presses. That way a back button that stops going up cannot spin forever. If the root is never reached, the lookup of the "Work" row afterwards fails, which is a clear enough signal.

`placeBin` goes into edit mode the way a user does: long-press "App 01" and pick "Edit home screen". It leaves edit mode with back instead of calling `setEditMode` directly. That needs installed apps, so both setups now call `StartRunner.installApps(3)` before building `MainActivity`. The class comments that still talk about a "This PC" icon need updating to say the recycle bin icon. The existing checks on browsing "Work", opening through `AppFilesProvider` and the file menu should all keep passing unchanged on this route. What the tests pin down in addition is that the bin icon opens at the bin and that back leads up to the storage's top.